The flag on the home activity that tracks whether the soft keyboard is open is called isPaused. That reads like a lifecycle state, so toast logic that checks it looks like it depends on the activity being paused. Rename it so its meaning is clear wherever it is used.

The global layout listener works out the keypad height and subtracts the navigation bar dimension when that resource exists. It treats anything over 100 px as the keyboard being shown. It stores that state in home.isPaused and calls listener.onResult only when the state flips. The field has nothing to do with onPause, but its name suggests it does. Because of that, the checks in AskRecomendationActivity and CreateMeetupActivity that pick a centred plain Toast read as if they depend on pause state. I am renaming the field to keyboardVisible and not adding a separate flag, because a second flag would have to be kept in sync with the first.

The behaviour stays the same. The threshold, the navigation bar subtraction and the fire-only-on-change logic are unchanged. Every reader has to move to the new name in the same change: all three toast sites in CreateMeetupActivity, the one in AskRecomendationActivity, and the comments that say "paused". I still need to check that no other subclass or listener touches the old field. Tests should confirm that crossing 100 px fires onResult(true) once, and that dropping back fires onResult(false) once.